The menu activity has a private helper named `setFirstLauch`, which misspells "Launch". It marks the first launch as finished but is awkward to read and hard to search for. Rename it to the correct spelling. Behaviour should stay exactly the same.

In `MenuActivity.onCreate`, right after `super.onCreate`, the code calls `setFirstLauch()`. That method writes `first_launch` as false into `sharedPreferences` with `apply()`. Its comment says reaching the menu ends the first launch, after which the launcher skips the town dialog. The only problem is the typo in the method name. It makes the method harder to find by name and reads like a mistake next to the correct spelling of the preference key.

I am renaming the method to `setFirstLaunch` and updating the one call in `onCreate` to match. The method is private, so callers outside this class cannot reach it. The preference key `first_launch` and the write it performs stay exactly the same, so stored values stay compatible and the launcher's check is not affected. I should still search the project for other uses of the misspelled name, such as tests or reflection. No new test is needed beyond making sure the project compiles and that opening the menu still sets `first_launch` to false.